The internet check in the main activity asks the connectivity manager about network types by bare numbers, 0 and 1. A comment explains that these mean mobile and Wi-Fi. Readers should not need that comment or need to recall Android's numbering to trust the check. The check should name the mobile and Wi-Fi network types directly, and its behaviour should stay exactly as it is now.

Right now checkForInternetConnection calls the state helper with indexes 0 and 1. It returns true if either network is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and false in every other case. The only thing tying 0 to mobile and 1 to Wi-Fi is the comment above the first condition. That is fragile, and it matches the other magic numbers across the project: Toast durations written as 0, IME options as 2, View.GONE as 8, orientation as 1 or 2. Those are being replaced with their named constants at the same time.

I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They are the constants those indexes stand for, so every comparison and the order of the checks stay the same. Only the comment's wording changes: it drops the index explanation but keeps the note that a device missing one of the networks has no info for it. The state helper probably handles that missing-info case. It should still get a quick look to confirm it accepts these type values unchanged. The DISCONNECTED branch and the final return both give false, so there is no difference between them to preserve. A test should confirm the true result when either type is connected or connecting, and false otherwise. That includes a device where one network type is absent.